In landscape, the bottom sheet dialogs in the order settings screen should open fully expanded, but the code calls `H0(...)` on `BottomSheetBehavior`. That name is unclear, and no reader can tell what it does on the behavior. The same call shows up in other fragments and adapters that open bottom sheets. I want these sites to use the bottom-sheet library's documented public API for setting the sheet state. Landscape behaviour should stay as it is: expanded, with the width cap on wide screens. The code should be readable and not depend on an opaque method name.

In this fragment, three places open or configure a `BottomSheetDialog`. One is the dialog shown near line 478, one is near line 743, and the third is `configureBottomSheet`. In landscape, each finds the `FrameLayout` by `gs5.f`, wraps it with `BottomSheetBehavior.from`, and passes `BottomSheetBehavior.STATE_EXPANDED` to a method named `H0`. Since the constant is `STATE_EXPANDED`, `H0` is almost certainly the state setter. The name still says nothing, and it ties the code to a method name that the library's public API does not use. The public setter for this is `setState`.

I am swapping each `H0` call for `setState` with the same argument. I am not changing the surrounding logic. The orientation check, the repeated configuration lookup, and the `screenWidthDp > 450` branch all stay exactly as they are. I could fold the two nested landscape checks into one or move all three sites onto `configureBottomSheet`, but that is a separate cleanup and would make this rename harder to review. Other files have the same problem: `ItemsFragment`, and `StoreFrontItemAdapter2`, which also has unclear Glide and layout-manager calls. Those are renamed in the same pass so nothing is left calling the old name. I still need to check that the project builds against the library version that exposes `setState`.

Behaviour should not change. A test, or a manual check on a landscape device, should confirm that each of the three dialogs opens in `STATE_EXPANDED`. It should also confirm that above 450dp the width rule still applies. In portrait, no state is forced.